The splash screen's exit method is named goDummyHomePage, which wrongly suggests it leads to a placeholder screen. It is the real way out of the splash after an ad dismisses, fails or is clicked through. Give it a name that says so plainly.

SplashHorActivity leaves the splash through one private method, goDummyHomePage. It is called from onResume when canJump is already set, from the ad callbacks when canJump allows the jump, and from onError right after logging the failure. From what the class shows, the method prints a permission-request message and calls finish(). "Dummy" doesn't describe any of that. It makes the exit path look like a stub, which is misleading for anyone following the canJump handoff between onResume and the dismissal callbacks.

I'm only renaming it, to goHomePage, and updating every call site in this class. The canJump logic and the method body stay as they are, so there is no behavior change and nothing new to test. The method is private, so no other class can call it by name. A quick search for goDummyHomePage elsewhere in the project is still worth doing, in case reflection or comments mention it. A build that compiles cleanly confirms all the call sites were updated.